The map display event messengers, publishers and channels are untyped, so a gesture component can be wired to a messenger carrying any kind of event. Each messenger should declare which event type it carries. Then a gesture consumer that is handed the wrong stream fails at compile time instead of misbehaving at run time.

MapGestureDispatcher takes a bare EventMessenger as gesturePublisher and forwards it to the gesture listeners it builds. Those listeners are MoveGestureListener, ScaleGestureForwarder, RotateGestureForwarder and ShoveGestureListener, and each of them also takes a bare EventPublisher. Nothing ties this stream to gesture events. The infrastructure currently builds its messengers as SyncEventMessenger<Any>, so any event type can flow anywhere. The messenger types are becoming generic, so I am narrowing the dispatcher's constructor parameter to EventMessenger<GestureEvent> and importing GestureEvent from the gesture domain package.

I could keep it as EventMessenger<Any>, but then the listeners' EventPublisher<GestureEvent> parameters would probably not accept it without a cast, and the whole point is to make the wiring explicit. Every caller has to pass the gesture-typed messenger, which should be the infrastructure's gestureEventMessenger. The other consumers need the same treatment: MapFrameTracker, CameraGestureEventRouter, and the polygon and polyline controllers. Compilation is the main check here. An existing gesture test should still confirm that events still reach subscribers.